The category list rows in DuobaoCateAdapter read the product's goods name, icon URL and category type from the old product fields. The product model has been renamed, so these rows need to use the new field names. Names, icons and the type-10 flag should keep showing correctly.

Today the row binding reads item.product.name for the goods name, item.product.imageUrl for the icon and item.product.type to decide the category flag. The product model now exposes those values as title, brand and quantity. Other adapters that show the same product, such as NewestOpenAdapter and DuoBaoPrizedRecordAdapter, are moving to the same fields, so this adapter has to follow. Otherwise it will not compile against the model.

I keep the existing structure: set the name text, hand the URL to ImageLoader, and toggle ivGoodsCateFlag. The flag comparison stays at 10, with both the VISIBLE and GONE branches kept because rows are recycled. When product is null, the row still keeps stale values from its last use, and this change does not alter that. Nothing here adds a test. A check would confirm that a product with quantity 10 shows the flag, that title fills the name, and that brand loads into the icon.